When one of the link web-view screens is already open and a new link arrives for it, the screen keeps showing the old page instead of loading the new URL. Deep links that reach an existing instance should load the address they carry. This matters for flows like changing an email, where each link holds a different token and a stale page breaks the flow.

When an intent comes in for a running instance, onNewIntent in HyperdriveLinkWebViewActivity and the related activities (OktaDorvedorLinkWebViewActivity, OktaRegistrationWebViewActivity, PostLoginWebViewActivity) calls super and then decides what to do from getPath(). Probably getPath reads the URL from the activity's stored intent. Android does not replace that stored intent on onNewIntent, so getPath keeps returning the first URL. The page that loads is therefore the old one, and the empty-path checks also test the old intent.

The smallest fix is to call setIntent(intent) right after super in each of these onNewIntent overrides. Then getPath, and whatever reads the intent later, sees the new URL. I could instead pass the intent's extra through to every caller, but getPath is already shared, so updating the stored intent fixes all of them together. In the Hyperdrive case the finish-on-empty rule still holds, but it now checks the new URL. For the test, I launch HyperdriveLinkWebViewActivity with one token URL and assert the WebView's lastLoadedUrl. Then I deliver a second token through controller.newIntent and assert the WebView now holds the second URL.